Pull-to-refresh on the list view can start a pull-down while the list is scrolled partway through its items. This happens whenever the first on-screen row happens to sit flush at the top edge. A refresh should only begin when the list is really at its very first item, so this needs fixing.

Today isFirstItemVisible returns true when there is no adapter or the adapter is empty. Otherwise, once children are laid out, it looks only at the top of listView.getChildAt(0) and returns true if that top is zero or greater. Child 0 is just the first visible row, not adapter position 0. After scrolling, a row can land exactly at the top edge with a top of zero, and the check then wrongly reports the list as at the top, so the pull-down starts. The fix is to also require listView.getFirstVisiblePosition() to be 0 alongside the existing top check.

I keep the child-top test because position 0 can be visible but partly scrolled off, with a negative top, and that must still return false. The empty-adapter and no-children fallbacks stay as they are. The Javadoc needs a matching update. A test should scroll to a later item aligned flush at the top and expect false. It should also expect true at position 0 with top zero, and false at position 0 with a negative top.